The 800x480 virtual screen size is typed as bare literals in many places. LoserActor centres its dialog and dims the background with these literals, and so do other dialogs, touch hit-tests and stage viewports. The size should be defined once and used everywhere, so that changing it later cannot leave the actors out of step.

LoserActor works out its position in setBounds as (800 - WIDTH) / 2 and (480 - HEIGHT) / 2. In draw it stretches mBlack across 0,0 to 800x480 to dim the screen behind the dialog. Those numbers only stay correct as long as they match the viewport the stages are built with. WinnerActor, GameMenuActor, BuySkillDialog and PreStartDialog repeat the same literals. So do the screen-to-virtual conversions in ButtonActor, FireButtonsActor, CalibrateActor and OneSkillActor, and the StretchViewport calls in CalibrateStage and SkillsStage. I'll refer to the game class's WIDTH and HEIGHT instead of repeating the numbers. That gives every caller one source of truth.

The values don't change, so the dialog still comes out centred at 150,90 and the dim still covers the full screen. I probably need to check the type of those constants. If they are integers, the division stays integer, as it is now; if they are floats, the centring result could differ when the subtraction is odd. Only the size remains to fix. A test should check that the bounds are still centred and that the dim rectangle matches the viewport.